The text elements of the editor all derive from one wrapping text view, and each subclass has to implement text width, text refresh and box bounds itself, though most would do the same thing. The new editor screen also needs a common way to re-fit a text box after its text, font or letter/line spacing changes, to react to entering and leaving edit mode, and to keep the handles steady while the box is pinched or rotated. Without this, boxes keep a stale height and subclasses repeat code. The handle and outline colours should still come from the app's colour resources.

Today WrappingTextView leaves getTextWidth, refreshText and refreshBounds abstract, so every text element must write its own, and there is no shared entry point to re-fit the box. Once a box has been given a fixed height, changing the font or the spacing leaves it at that height. The two-finger TransformListenerImpl extends TouchGestureHandler.NoOpGestureListener directly, so nothing records the scale and rotation at the start of a gesture for later steps to work from. The handle and outline paints get their colours from d0.a_2.b(getContext(), R.color...), a helper whose purpose is unclear from its name.

I will give these methods working defaults and keep them overridable, rather than adding another abstract layer that every subclass would have to fill in again. getTextWidth returns getMaxTextWidth, which measures the main view's whole text with its paint. That measures the string as one run, so for text with line breaks it comes out wider than the longest line. Subclasses that know their line breaks should override it, and I should check which ones already do. refreshText copies the main view's text into the text field. refreshBounds sets minWidth to getMinTextWidth() + 110 and maxWidth to getTextWidth() + 130. getMinTextWidth stays abstract because the narrowest sensible width depends on the subclass.

For re-fitting I add updateLayout. It calls computeTextWidths, an empty hook for subclasses that cache measurements. If layout params exist, it sets their height back to WRAP_CONTENT. Then it calls refreshText, requestLayout and invalidate. Params are null before the view is attached, so that step has to be skipped and not throw. refreshLayout is an alias so callers from the new editor can use either name. onEnterEditMode and onExitEditMode are empty hooks, and updateScale simply forwards to updateControlScale so the handles keep their size while the box is scaled.

For the gesture I add an abstract inner ScaleRotateListener and make TransformListenerImpl extend it. On gesture start it copies detector.currentVector into startVector and calls onTransformStart. Only after that does it store view.getScaleX() and view.getRotation() into savedScale and savedRotation, so the subclass hook runs before the values are saved. On gesture end it calls onTransformEnd. useSavedTransform defaults to true. TransformListenerImpl now has to implement onTransformStart and onTransformEnd. I also need to check whether it overrides onGestureStart itself, because then the saving would be skipped unless it calls super.

I replace the colour lookups with ContextCompat.getColor on the same resources, R.color.black_trans_50 for both handles and R.color.black_q for the outline. This should keep the drawing identical while using the standard support call. The import of androidx.core.content.ContextCompat and ViewGroup come with this. Subclasses that still declare these methods with the old signatures keep compiling, since they now override concrete methods. Callers such as the spacing seek listeners in the new editor will probably call updateLayout.

A test should pin down several things. After refreshBounds, minWidth and maxWidth equal the measured widths plus 110 and 130. updateLayout on an unattached view does not crash, and on an attached view it resets the height to WRAP_CONTENT. Starting a two-finger gesture records the view's current scaleX and rotation and calls onTransformStart first. The handle and outline colours should match the resource values.